The test helper that brings the driver online in the `Trips` tests sometimes fails on a busy machine. Home loads slowly there, so the first slide to go online is lost and the driver never reaches status 10. The helper should reliably bring the driver online, even on a slow machine.

Today the helper starts `BackgroundRunningService`, sets up `HomeActivity`, and waits until `NetworkUtils::isNetworkAvailable` holds. It then calls `switchToOnline()` once and waits for `DriverStatusService.INSTANCE.getLastStatus() == 10`. If Home is not ready when that single call happens, the slide has no effect, and the final await just waits for a status that never arrives. That makes the test flaky, depending on machine load. Waiting longer before the one call would only make the race less likely, because there is no readiness signal to wait on.

So I retry the slide instead. Up to 10 times, I idle the main looper in 20 ms steps for up to 6 seconds while watching for status 10. If it appears I stop; if not I call `switchToOnline()` again. The existing final await stays as the last check, so the test still fails clearly if every try misses. A second slide on an app that has already gone online might toggle the status. That is why I check for status 10 before each retry.